Several parameters in MenuCanvas carry names that say nothing about their role. Each of them is only ever turned into a command through createCommand. The menu-widget factory calls its parameter itemStyle, the text-item factory calls it actionSelection, the picture-item factory calls it minWidth, createCommand itself takes maxLength, and setDefaultCommandId takes keyType. Anyone reading or calling these methods is easily misled, and the picture-item factory already has a separate, real actionSelection parameter. Every value that is a command identifier should be named as one, so the signatures describe themselves and behaviour stays exactly the same.

Right now MenuCanvas has several factory methods, for a menu widget, a text item and a picture item. Each takes an int and passes it straight to the private createCommand. That helper forwards the int to MenuCommand.create(this.controller, value, null) and returns the resulting MenuCommand, which goes into the item's constructor. So the int is a command identifier in every case. Yet the parameter names are itemStyle, actionSelection, minWidth and maxLength, and setDefaultCommandId takes keyType. None of these describes the value, and some are actively wrong.

The worst cases are the ones that collide with real concepts. The text-item factory already has a separate itemStyle parameter. If the menu factory's int is also called itemStyle, a reader can assume the two mean the same thing. The picture-item factory is worse: it has a genuine actionSelection that goes directly to PictureItem, and next to it is an int called minWidth that is really the command source. Someone wiring up a caller could easily swap them. Fixing this means renaming each of these to commandId, so every command-producing int, plus the value stored by setDefaultCommandId in defaultCommandId, shares one name.

I'm choosing a pure rename over restructuring, such as having callers pass a ready-made MenuCommand. Restructuring would change the public factory signatures and push MenuCommand.create onto every caller. The confusion is only in the names, so fixing the names is the smallest change that resolves it. Parameter order and types stay the same and Java binds arguments by position, so existing callers compile and behave as before. I leave actionId in the menu factory and actionSelection in the picture factory alone, because those are passed through as-is and not turned into commands.

No logic changes, so there is no new edge case to handle. Existing behaviour is the thing worth pinning down. A test could build each item type with a known command id and check that the MenuCommand attached to the item came from that id. It could also check that setDefaultCommandId stores the given Integer, including null, unchanged.